The game detail screen's load callback casts the first data item to RecommendItem every time it reads the gift-page flag, star rating, or collected state. The casts look unnecessary and clutter the code. The wanted outcome is cleaner code with the same behaviour in the header, rating, collection icon, and tab setup.

Right now the load callback reads jsonBase.getData().get(0) three times, and each time it wraps the result in a cast to RecommendItem. It passes the item to GSONGame.isGiftPage, then reads getStar for the rating bar, then compares getIs_collected against "1" to choose the collection icon. The same callback in the push version of the screen already calls getStar on gsonGame.getData().get(0) with no cast. That suggests getData() probably returns a list typed to RecommendItem or a subtype, which would make these casts redundant. Before dropping them I'll confirm the generic type of jsonBase and the parameter type of isGiftPage, so the code still compiles.

I'll remove the casts inline. Pulling the item into a local variable would also work, but I want to keep this a narrow cleanup that matches the sibling activity. Tab creation still runs only when tabFragments is null or empty. The null risk from getIs_collected().equals is unchanged. A check should confirm the rating, collection icon, and gift-page tab choice come out the same as before.